Items placed with addSpriteRow update several times per frame, once for every entry they occupy in the stage's item list. A row therefore animates or moves faster than a single item would. Each item should update exactly once per frame, however many entries it fills.

In the StageScript frame loop, the item list is read in groups of four entries. For each group, the Item at i << 2 gets update(time), and finish() is called if it reports done. addSpriteRow adds the same Item object to several consecutive groups, so the loop updates that one object again for each copy. Its state moves forward several steps per frame.

Because the copies always sit right next to each other, I only need to compare an entry's Item with the Item in the group before it, using reference equality, and skip it when they match. This is cheaper than keeping a set of items already seen, and it leaves the list layout alone, which the drawing code probably depends on. The first group has nothing before it, so I compare it with null. The skip has to come before the done check, otherwise finish() would run once per copy. One case still needs a look: the same item appearing in groups that are not next to each other, which this check would miss. A test should confirm that a row of several copies updates once per frame.